In the custom POW monitor graphic, the simulated completed work-instruction counts go wrong. At a quarter-hour mark after the first two hours, the latest interval's value is overwritten instead of a new interval being started. When no intervals exist yet, the growth step probably fails. Each mark should add a new interval, and an empty map should be tolerated.

The interval map in `CompletedWiCountViewModel` has keys that start at 1 and run without gaps, so `size()` equals the highest key. The else branch relies on this when it reads the latest interval at `size()`. The quarter-hour branch, though, writes the fresh `random.nextInt(3)` value at key `size()`. With keys 1..8, that replaces key 8 instead of creating key 9, so no new interval ever appears. Writing at `size() + 1` keeps the keys contiguous and matches how the else branch finds the latest entry. I'm keeping the size-based scheme rather than switching to a max-key lookup, because the comments already treat size as the top key.

The growth branch has a second problem. On an empty map it reads key 0, gets null, and probably hits an unboxing failure. I'll skip growth when the map is empty. I don't want to seed a first key there, because that would invent a value outside the quarter-hour rule.

Tests should pin down three cases. With keys 1..8 at a mark past 120 minutes, key 9 is added and key 8 is unchanged. An empty map at a non-mark minute stays empty and throws nothing. An empty map at a mark gets key 1.